In the Robolectric account tests, the login screen opened during an SMS-code login is never torn down after it hands off to the main screen. In a real app that login activity finishes and stops answering events, but in the tests it lives on and can still react to things that happen later in the same test. The login screen should end the way the system would end it once it has started the main screen.

Right now the test's `logIn` helper, and `startLoggedIn` in `JobRun`, build the `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Once the login button has started `MainFragmentActivity`, nothing pauses, stops or destroys the login activity. So it stays resumed for the rest of the test, and anything it has registered, probably an EventBus subscription or a similar listener, still fires on later events. That makes later steps depend on a screen the user has already left. `finish()` alone is not enough under Robolectric, because it does not run the lifecycle callbacks where such registrations are probably undone.

I plan to keep the `ActivityController` from `setup()`, take the started intent, and only then call `pause().stop().destroy()` on it before opening the main screen. The order matters. `nextStarted(login)` has to read the started intent while the activity is still alive, so teardown comes after that check and before `JobRun.open(main)`. Both login paths need the same treatment so they behave the same. A test should confirm that an event sent after login is no longer handled by the destroyed login screen.